checkBanState in BaseApi starts the ban-status request itself and subscribes with a default subscriber, so the screen that asks has no control over the request. It cannot tie the request to its own lifecycle, threading or error handling, and it cannot combine it with other calls. Callers should receive the ban-status request, still run the given action on the reply, and decide themselves when and how to subscribe.

Today checkBanState chains requestBanStatus().doOnNext(action) and subscribes straight away with a DefaultSubscriber tagged "BaseApi checkBanState". The method returns void, so the caller never holds the stream. The request fires at once. Errors go only to that default subscriber, and nothing can be unsubscribed when a screen goes away. The other request names in the class already return requestBanStatus() directly, so checkBanState is the odd one out. I'll have it return the rx.Observable from requestBanStatus().doOnNext(action) without subscribing. The action stays in place so existing callers keep their reply handling. Once nothing in the file uses DefaultSubscriber, its import goes. I'll also update the header comment to say that subscribing is now left to the caller.

The edge case is behavioural. A caller that keeps calling checkBanState and ignores the result now sends no request at all, and fails silently. Every call site therefore needs a look, and each one has to subscribe, probably with its own subscriber. A test should check two things: nothing happens until the returned observable is subscribed, and after subscription the action receives the BanData reply exactly once.